In the arrange-homework dialog, the mode checkboxes should read exactly as a student's homework history names the mode each box sends. A teacher who ticks a mode and later finds it listed under another name in the history has no way to tell they are the same. Any box that does not match needs relabelling.

The dialog test already checks what a submission sends: modeinfo[1][type] is "1", modeinfo[1][open_beat] is absent, and there is no modeinfo[2][mode]. It says nothing about the words on the boxes, so a label can drift from the name HistoryHomework.getModeDesc gives the same mode, and nothing catches it. I want the test to tie each label to that naming. For the box actually ticked, cb_mode_test_play, I parse the sent modeinfo[1][mode] into a HistoryHomework with Gson and compare its getModeDesc with the box text. That keeps one source of truth, so a later rename in either place breaks the test instead of the two quietly diverging.

The other two boxes are not sent in this submission, so I pin them literally: cb_mode_correct reads "识谱模式" and cb_mode_follow_play reads "节奏跟弹". A small label(id) helper reads a TextView's text from the dialog. The HistoryHomework import is new; I still need to check that TextView and Gson are already imported. The box labels in the dialog's layout or strings probably need changing so these assertions hold.